The hand-written GraphQL mutation classes, including UploadUserCvMutation, are still written against the old Apollo API package. They import types from it, override rootField(), and declare their Data classes as Mutation.Data. The rest of the client now uses the x5/b6 runtime, so these classes need to match that API and compile against it. They must keep their operation ids, documents and names unchanged. Callers also want shorter, operation-specific names for the result types.

UploadUserCvMutation currently imports CustomScalarAdapters, Mutation, ObjectAdapter, CompiledField, ObjectType and JsonWriter from the apollo3 api packages. It overrides rootField() to build a CompiledField named "data" over a "Mutation" ObjectType, and its Data class implements Mutation.Data. Against the x5 runtime there is probably no rootField() to override, and the data marker interface probably lives on Operation rather than Mutation. The fix is to switch the imports to x5 for Mutation, ObjectAdapter, CustomScalarAdapters and Operation, and to b6 for JsonWriter. Data then implements Operation.Data, and the rootField override goes away along with the CompiledField and ObjectType imports. I could keep a rootField-like helper, but nothing in the new API calls it. The other mutations (UpdateAboutMeV2, ReportFeed, DeleteFeedComment, RemoveBookmarkVacancy, CreateCommunityUsername, AddQuestionFeedback) get the same treatment so the whole package moves together.

I also want typealiases UploadUserCvData and UploadUserCvResult inside the class. They give callers shorter, operation-specific names for Data and UploadUserCv, matching the aliases on the CreateCommunityUsername and AddQuestionFeedback mutations. Nested typealiases are not allowed in every Kotlin version, so this needs a compiler check. OPERATION_ID, document(), name() and variable serialization stay as they are. A test should serialize the variables of an UploadUserCvMutation, confirm that OPERATION_ID and name() are unchanged, and parse a sample response through adapter() into Data.